This change fixes three problems in the media screen. First, inline ad results arrive on a background thread, but the code that handles them probably needs the UI thread. Second, when a signed-out user taps an exclusive item outside AFL apps, the landing page opens and the item's own intent may also be started. Third, a failed pagination request leaves the list stuck, so no further pages load and a retry is impossible.

The inline ads subscription subscribes on Schedulers.io() but observes on Schedulers.computation(). Its callback is meant to store ads and insert them later, which probably touches adapter or view state. I want to deliver on AndroidSchedulers.mainThread() instead. Moving the work inside the callback to a handler would also work, but the observeOn line is the natural place. In playMediaItem, the exclusive-item branch starts the landing page intent and then keeps going. The doc comment even says the item's own intent can be started afterwards, which is the wrong behaviour. A return right after startActivity stops that. I will also update the comment so it says the method returns. I still need to check that skipping the "mark as read" path for gated items is acceptable, though the comment only promises it for items not gated this way.

The pagination onError is empty. By then currentRequestPage has probably been incremented and paginationLoading set to true, so after a failure the scroll listener never requests again. I will log the failure with DLog, decrement currentRequestPage, and clear paginationLoading so the same page can be retried. Tests should cover three things. A failed page load must allow the same page to be requested again. A signed-out exclusive tap must start only the landing activity. Ad delivery must happen on the main thread.